When copying the bundled seed database fails partway, for example because storage fills up, a truncated file stays at the destination. Later starts probably take it as complete, so the app runs with missing data. A failed copy should leave nothing behind, and the input stream should still be closed.

Today copyStream opens a FileOutputStream on outPath, loops over read and write, and only then flushes and closes both streams. If a read or write throws, neither stream is closed and the half-written file stays on disk. The next start probably sees a file at the seed path and uses it as-is. That is why the copy needs cleanup when it fails, not only closing of the streams when it succeeds.

I'll wrap both streams in a try-with-resources, which also takes over the caller's `is`, so it closes on either path. I'll catch IOException, delete the file at outPath, and rethrow so the caller still sees the failure. Deletion happens after the resources close, which matters where an open file can't be removed. The doc comment needs to say that ownership and closing now hold on failure too. A test should feed an input stream that throws after some bytes, expect the IOException, then reset CardManager and check that a fresh start still gets tags, meaning the seed was copied whole again.